The China updater sets update priority with bare numbers: 1 for a normal update, and 2 when the minimum SDK version is above the installed version code or the update is forced. Readers have to guess what 1 and 2 mean, and the values can drift from the ones the upgrade library uses. The priorities should read as named levels that match the library's own meaning.

In ChinaUpdater, the priority passed into LeastUpdateInfo starts at 1. It is raised to 2 when minSdkVersion is greater than AppUtils.getVersionCode(activity), or when modelData.isIsForceUpdate() is true. These numbers are meaningful only because they must match whatever the rest of the upgrade flow compares against. I want to use named priority constants on AppUpgrade: Medium_Priority for the default and HIGH_Priority for both escalation cases. AppUpgrade is where the upgrade logic probably lives, so the levels belong there. A local constant in this class would only duplicate them. The two names are cased differently, and I need to check which spelling actually exists on AppUpgrade.

The control flow and conditions stay the same. Only the source of the values changes. I still need to confirm that Medium_Priority and HIGH_Priority equal 1 and 2. If they don't, this becomes a behaviour change. That would affect any other updater or consumer that still uses the literals, so those should move to the constants too. A test should check that a normal update gets medium priority, and that a forced update or one with too low a version code gets high priority.